The point navigation row draws its selected and unselected dot icons through the app's icon helper and a fixed theme tint. The dots should come from the shared drawable resources instead, and be tinted with the selection color from the current selection settings, so they match the rest of the app.

Right now PointNavigationRow repeats pointCount times and, for each index, picks an ImageVector from AppIcons.selectedPointIcon() or AppIcons.unselectedPointIcon(), depending on whether the index equals activeIndex. Every dot is tinted with SelectedColor.tint. I want the icons to come from the resource drawables, Drawables.icPointSelected and Drawables.icPointNoSelected, loaded through painterResource. That means switching the Icon overload from imageVector to painter. I keep the activeIndex comparison as it is, so exactly one dot is selected when activeIndex is within range and none are when it isn't.

For the tint I read SelectedColor.instance.selectedColor and wrap it in Compose's Color. That value is probably stored as a numeric color, so I call toULong() on it. I should check that the stored value really holds a packed Compose color, because a plain ARGB int would come out as the wrong color. I also need to check that the drawable names exist, that nothing else still depends on the AppIcons helpers or SelectedColor.tint, and whether the AppIcons import is still needed anywhere. A UI test should pin down that the active index shows the selected drawable, that every other index shows the unselected one, and which tint is applied.